On Android 11 and later, the status saver cannot see WhatsApp unless the app's manifest declares it among its package queries. Without that declaration, the WhatsApp icon lookup and the button that opens WhatsApp quietly fail. The Robolectric tests for the status saver don't catch this, because Robolectric exposes every installed package. The existing test that lists the folder's image and video should also fail whenever the manifest stops naming com.whatsapp in its queries, so the declaration can't be dropped unnoticed.

Right now listsTheImageAndTheVideoOfTheFolder writes an image and a video, opens the status saver from home, checks that the started intent targets WAActivity, and then drives the activity. Nothing in it depends on package visibility. Under Robolectric, getPackageInfo and getLaunchIntentForPackage resolve any installed package, so a manifest missing the queries entry would still pass. On a real device running Android 11 or later, the icon and the open button would break.

I can't make Robolectric enforce visibility here, so I'll have the test read the manifest directly. I'll add a small helper that parses src/main/AndroidManifest.xml with DocumentBuilderFactory, collects the package elements, and returns true only for one whose parent node is named queries and whose android:name attribute equals the requested package. The parent check matters because package elements elsewhere shouldn't count. The relative path probably works because Gradle runs unit tests from the module directory. That still needs a look if tests are ever run from a different working directory. The attribute lookup uses the literal qualified name android:name, which matches as long as the parser isn't namespace-aware, and the default factory isn't.

The parser can throw checked exceptions beyond IOException, so the test method's throws clause widens to Exception. The assertion goes right after the intent check, asserting queried("com.whatsapp"). I also need to confirm that the manifest actually declares that query, since the test is only meant to pin it down.